Leaving the luck-query screen breaks the rest of the app's networking. When that screen closes, it shuts down the request queue it uses. If that queue is shared, other screens' requests are never answered afterwards. Reopening the screen then leaves the player counter stuck instead of showing "位撸友". Closing the screen should only drop the requests that screen started, and everything else should keep working.

Right now SZSMainActivity's onDestroy calls mRequestQueue.stop(). That halts the queue's dispatchers entirely. The queue is probably app-wide, so this kills every pending and future request, not just this screen's. That explains why a fresh SZSMainActivity never fills szs_room_count_tv after an earlier one has been destroyed. The fix I want is to stop only what this activity issued. I'll tag countReq and the per-server requests made further down with launchTime, then call mRequestQueue.cancelAll(launchTime) in onDestroy. Using launchTime as the tag ties cancellation to this instance, so a second instance that overlaps the first isn't hit. I'm assuming launchTime differs per instance, which I still need to confirm. Tagging with `this` would work too, but launchTime is already there. Any other request this screen adds must also get the tag, or it will outlive the activity and call back into a dead view.

For the test, I'm extending LuckQueryTest. It keeps its own ActivityController instead of using start(), so it can drive the first instance through pause, stop and destroy after the existing counter and result-page checks. It then starts SZSMainActivity again with the same intent and waits for the counter to contain "位撸友". That pins down that destroying one instance leaves the queue serving requests.